The coordinate and size readouts in DrawCanvas (the "x,y" strings and the "WxH" dimension string) are built by wrapping the already-finished StringBuffer result in String.valueOf twice. The text is correct, but the redundant outer conversion clutters the code and adds needless work in the drawing path. Simplify these expressions so the displayed text stays exactly the same.

The three methods in DrawCanvas that return position and size labels each end by passing a StringBuffer to String.valueOf and then passing that String to String.valueOf again. The outer call on a String does nothing useful. It is the same pattern that appears in BatchConvertCanvas, ResizeCanvas, GifExportCanvas and OptionsCanvas2, which are being cleaned up together. Here I drop only the outermost wrapper, so one String.valueOf still turns the StringBuffer into text. The output is unchanged: endX or startX plus PaintCanvas3.coordOffset, then ",", then the Y value, or the width, then "x", then the height, each plus one.

Inside the StringBuffer constructor there is still a nested String.valueOf(String.valueOf(Integer.toString(...))). I leave it alone in this pass to keep the edit small and the parentheses easy to check. Collapsing it would also be harmless. The sorting of start and end before the size calculation stays as it is. The main risk is unbalanced parentheses, and the compiler will catch that. A test should check that for known start and end points the returned strings match the previous output exactly, including the case where end is less than start.